The command response parsers carry dead locals. There are variables that are declared and never read, and lists that are created only to be thrown away when the next line reassigns them. The compiler and IDE flag these as warnings, and a reader has to check each one to see that it does nothing. Clear out this clutter across the command BO classes without changing any parsing behaviour.

In processResponse, parseRes is initialised to an empty string and never used again. The two range lists are each built as a new ArrayList and then overwritten right away by the result of IPaddressTokenizer, so the first allocation is wasted. Inside IPaddressTokenizer, the local IPAddr only copies addr and is never read. Within the loop, partialList is allocated on every pass and never touched. None of these feeds into the output. I can drop them outright, and I can declare firstList and secondList straight from the tokenizer call. The tokenizer's return value and the order in which the lists go into finalList stay the same. The other command BOs (INDHCPADDR, INIP, IANATCommandBO, CGDSCONT and the rest) have the same pattern, so I'm sweeping them together. Where that leaves an import unused, such as List or StringTokenizer, the import goes too.

The one edge case is a removed initialiser that has a side effect, or a variable that is read later in the method. Here they are all plain empty strings, zeros, falses, nulls or new lists, so nothing else moves. I'll still recompile each file to catch a reference I missed. Behaviour should not change at all. A test that feeds a known range response, such as two dotted addresses with octets in parentheses, should get the same finalList contents after the cleanup as before it.